The profile screen's blocked-state observer no longer fits the rest of the profile code. It is written against types and members with opaque names and reads public fields on the profile view model and on the API result, but the view model is being rewritten in Kotlin and the repository now returns non-null success types. The observer should work with the standard lifecycle observer and live-data types and the new view model. Its behaviour must not change: it updates the first-load flag only for the first status, and sends exactly one value per response.

Today the observer implements an interface named g0 and holds the flag in a type called f0_2. It reads apiState.status, apiState.data and viewModel.isFirstLoad as fields, and it emits the value through a method called j. These names are unclear, and they do not fit a Kotlin ProfileViewModel that extends the androidx ViewModel and imports LiveData and MutableLiveData. Java callers reach Kotlin properties through accessors, so the flag becomes viewModel.isFirstLoad(). If ApiResource exposes its fields as properties, its values become getStatus() and getData(). I still need to check that ApiResource really exposes getters with those names, and that isFirstLoad is a MutableLiveData<Boolean> property and not a private backing field.

I am keeping this as a small Java class that implements the androidx Observer<Object> and keeps the cast from t to ApiResource. Moving the logic into the view model would also work, but it would change more than needed in one step. To emit the value I use setValue. The observer is called on the main thread, so a synchronous set is fine. It also keeps the rule of setting one value after all the checks, so each response emits one update. postValue could merge or delay updates.

The decision logic stays the same. It returns true if included reports getWasBlockedByThem, otherwise true if it reports getBlockedByMe, otherwise whether the profile is the signed-in user's. A null success, included or data counts as false at each step. Any ordinal other than 0 leaves the flag alone. Tests should cover each of these branches. They should also cover a response with null data, and check that a non-zero status produces no emission. The view model code that registers this observer also needs a look, because it has to pass it as an androidx Observer.